Three faults in the dialog app's command handling. When a saved app is restored at the next start, its first command does not play; it should, just like the rest. An empty command (a bare ";") leaves the incoming command text stuck, so nothing after it runs. It should be dropped quietly. Finally, the XML "stroke" command should set only the stroke colour, without overwriting colour values that other drawing commands rely on.

After connecting, the app skips the first command it receives, and isFirstCmd probably tracks that. When the saved file is read back into info, that skip still applies, so the saved app loses its opening command. The saved content is the app's own commands, not connection noise, so I will clear isFirstCmd right after appending it to info. In cmd_processing, the check index > 0 misses the case where info starts with ";". Index 0 is never consumed, so that separator and everything queued after it sits unprocessed. Changing the test to index >= 0 cuts off an empty xml_data. I still need to check that the downstream parsing treats an empty string as a no-op rather than throwing or matching some command.

The "stroke" branch writes into this.r, this.g and this.b. Those fields are probably shared with other XML commands, so a stroke clobbers them. Dedicated stroke_R, stroke_G and stroke_B fields keep stroke separate, and stroke() reads from them. Tests should pin down three things. A saved sequence sent in one burst replays fully on restart. A ";;" in the middle of a stream is skipped while the commands around it still run. A stroke inserted between text commands does not disturb the drawing that follows.